The static click helpers in our listener classes, such as the comment, like, cartoon and reply-detail listeners, take the listener instance as a parameter named thisObj. The name reads awkwardly and says nothing about what the argument is, so the click paths are harder to follow. I want that parameter to have a clear, descriptive name in every such helper across these listeners. Click behaviour must stay exactly as it is.

In this class, aroundClick and performClick are static methods that get the PictureOneCommentButtonClickListener instance as their first argument, named thisObj. aroundClick passes it on to performClick, using either the first argument of the join point or v as the view. performClick reads the instance's adapter, item and posInfo fields. If CommunityListAdapter.getClickListener returns a listener for that adapter, performClick calls onItemClick on it with the item, true and posInfo. The name thisObj gives no hint of the type or role of the value, and it makes these static methods look like they stand in for an implicit this. I'm renaming it to listener because that is what the value is: the click listener whose state is being read.

This is a pure rename. Method signatures keep the same types and order, so callers that pass arguments by position are unaffected. The getArgs null check, the fallback to v, reporting swallowing its own exceptions, and the null check on the adapter's click listener all stay as they are. To be consistent, the same rename goes into the sibling listeners: PictureSixCommentButtonClickListener, PictureOneLikeClickListener, DiscoverCartoonClickListener2 and ReplyDetailClickListener. I also need to check the remaining listeners for any leftover thisObj. There is no behaviour to test. Compiling the project and running the existing click tests should confirm that onItemClick still receives the same item, true and posInfo.